The event user profile screen crashes whenever its view model reports a state the screen has no handling for. These are biometric login, not logged in, OK while not logged in, and undefined. Receiving any of them throws an error and takes the app down. The screen should stay up and ignore these states, leaving a debug trace the way it already does for the OK state.

The uiState observer in EventUserProfileFragment branches on each UiState. Several branches do real work, such as populating the profile or showing an alert for bad credentials and no internet. LOGGED_IN_WITH_BIOMETRIC, LOGIN_NOT_LOGGED_IN, OK_NOT_LOGGED_IN and UNDEFINED each throw NotImplementedError instead. Those states come from a response shared with other flows, so an observer tick carrying one of them is enough to crash the fragment. That can probably happen, for example, when the user isn't logged in or the value is still unset. Another file shows a view model moving from postValue to direct value assignment, so observers now receive every emission rather than only the newest. That makes passing through such states more likely than before.

The OK branch already shows the intended treatment: log with MycLogging.logDebug and do nothing else. I'll give each of the four throwing branches the same kind of message, naming its state, so logcat shows when one arrives. I considered folding them into the empty else branch. That would lose the per-state trace and hide the fact that these states are known and deliberately ignored, so explicit branches are better. A test should push each of the four states through the view model's live data with the fragment started. It should check that no exception is raised and that no dialog or profile population happens.